The edge device's factory-reset screen shows an unlink button that belongs to the thermostat flow. On the edge screen, tapping it does nothing, which confuses users. It should not be offered for edge devices, and a test should guard against it coming back.

In EdgePreferencesTest, the factory-reset case opens EdgeDeviceFactoryResetFragment from the preferences list through the str_reset row. It then taps btnReset and checks that the ResetPrefBottomSheet dialog appears. Nothing checks btnUnlinked. That button probably comes from a layout shared with the thermostat reset screen, and the edge screen does not act on it, so a dead button goes unnoticed. The fix is to keep the button hidden for edge devices, probably by setting its visibility in the fragment or the layout it uses. I need to look at where that is decided.

The test should pin down what the user sees. I check isShown() on the btnUnlinked view instead of a specific visibility constant, so GONE, INVISIBLE or a hidden parent all pass. findViewById must still find the view, because the layout is probably shared. The check runs right after the screen opens and before the reset click, so it tests the starting state. The file needs an assertFalse import.